If the user types a card number before the gateway's session reply has reached the main thread, the checkout can run without a stored session and fail, even though the session request was posted and will succeed. Paying should work regardless of this timing.

Today ensureSession posts to /df-sessions with a SessionCallback. The session is stored only when that callback is delivered on the main thread. fetchBin then checks store.getResponse(), and PaymentTask.doInBackground goes straight to the public-key step. If the reply has arrived but has not been dispatched yet, the response is still null, and the BIN lookup or the payment proceeds without a session. I plan to keep a reference to the posted callback in PaymentApi. A new awaitSession, called from the background paths (fetchBin and the start of doInBackground), blocks on that callback and stores getDfSession() from its result itself. This is better than re-posting the session request or polling the store. It only acts when no response is stored yet and a callback exists, and it leaves the store untouched if the result is null.

For the test, I extract payOnTheOpenForm out of pay so the form can be opened first. I then pull the CheckoutSession from the fragment arguments and clear its response with setResponse(null) to simulate the undelivered reply. The test asserts that paying with a gateway set to paid still yields "success".